Loading-overlay and loader visibility code passes raw integers like 0, 4 and 8 to setVisibility, with comments explaining what they mean. Readers have to decode them. The calls should use the named View visibility constants so the intent is clear without those explanations, and behaviour should stay exactly the same.

In SettingsActionHandler, the branch that handles a Boolean shows or hides the binding's loadingOverlay with `bool.booleanValue() ? 0 : 8`. A two-line comment above it explains that 0 means View.VISIBLE and 8 means View.GONE. The same pattern appears in other observers and callbacks that toggle save buttons, loaders and overlays. Some of those spell out the mapping in comments and some use a helper local. Swapping the literals for View.VISIBLE and View.GONE gives identical values, so behaviour does not change. The number-mapping part of the comment then becomes redundant. I'll trim it so it keeps only the remark that a GONE overlay takes no layout space.

I'll do this at every site that sets visibility with a literal rather than fixing one file alone, so the code stays consistent. That includes cases that use 4, which becomes View.INVISIBLE. No test should change its outcome. Existing tests of overlay visibility while loading and after loading should still pass.